In the feedback audio player dialog, visibility is set with bare integers such as 0, 4 and 8 when toggling the like, dislike and "soso" Lottie animations against their static icons, and when showing or hiding the mask view. Readers have to remember which number means visible, invisible or gone, which makes the reset logic hard to review and easy to get wrong. The calls should use Android's named visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Today each reset path in FeedbackAudioPlayerDialog, for dislike, like and soso, sets its Lottie view to 4 and its ImageView to 0. That is, the animation is made invisible while keeping its layout space, and the icon becomes visible. The mask handling sets maskView to 0 when hasWord is true and to 8 otherwise. These magic numbers only work if the reader knows the values behind View.VISIBLE, View.INVISIBLE and View.GONE. The distinction matters here: the Lottie views are INVISIBLE, not GONE, so the icon and animation keep the same footprint. Hiding the mask, by contrast, is a true GONE.

I will replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the constants have those exact values, the compiled behaviour does not change. I won't add a helper or change the control flow, including the early return in the hasWord branch. Keeping this a pure readability change keeps review trivial. The file already uses View as a type, so it probably needs no new import, but I'll confirm that. The sibling FeedbackMoreDialog gets the same treatment for its descText, reasonRecycler and maskView calls, and its slide-in listener swaps 21 for Build.VERSION_CODES.LOLLIPOP. The mapping must be exact: mistyping 4 as GONE would collapse the layout.

No new logic is added, so existing tests, if any cover this dialog, should pass unchanged. A useful check would confirm that after each reset, the Lottie view reports INVISIBLE and the icon reports VISIBLE. It would also confirm that the mask is VISIBLE when hasWord is true and GONE when it is false.